Several of the Robolectric test classes each carry their own private copy of the same small helpers. They read a TextView's text by id, answer the pay password dialog, and route to the pay-order screen. The copies have drifted apart. OrdersTest reaches into the dialog inline, WalletTest has a pay helper that does not wait for the dialog, and MineFragmentTest and OrdersTest each define their own text reader. I want one shared way to read text and answer the pay password dialog, available to every test, so the tests read the same way and fixes land in one place.

Today OrdersTest defines a private text(View, int) that casts findViewById to TextView and returns its text. Because the helper takes a View, every call passes detail.getWindow().getDecorView(), paid.getWindow().getDecorView(), and so on. The balance-payment test clicks btn_pay and awaits ShadowDialog.getLatestDialog() until it is non-null. It then digs the content view's first child out as a ViewGroup and sets "123456" into its EditText at child index 1. Two tests also repeat the same ARouter build of "/main/payOrder" with orderNum TO_PAY, fee "300.00" and signupmoney "200.00" before opening the started intent.

The shared base, AppTestSupport, is gaining text(View, int), text(Activity, int) and pay(Activity, int, String). These come from the copies in WalletTest, MineFragmentTest and PayActivityTest. The shared pay waits for the dialog to appear before touching it, which WalletTest's version did not do. It enters the digits, or taps child 2 ("忘记密码") when digits is null, and then idles. That covers exactly what OrdersTest does inline, so OrdersTest's private text should go and the test should call the inherited helpers.

For text, I switch the calls to the Activity overload rather than keep passing decor views. The Activity overload resolves through getWindow().getDecorView(), the same root the old calls used, so the lookups don't change. It also removes the repetitive plumbing. If I kept a private text(View, int) in OrdersTest, it would clash with the inherited method of the same signature. Deleting it is the clean choice.

For the payment, pay(pay, R.id.btn_pay, "123456") replaces the click, the await and the dialog digging. The shared helper idles after setting the text, and the old inline code did not. That should be harmless because the test awaits pay::isFinishing immediately afterwards. It matters that the helper awaits the dialog. OrdersTest needed that await, and losing it would make the test flaky. The ll_balance click stays outside the helper, matching how PayActivityTest's payByBalance composes click then pay.

The duplicated ARouter build for the pay-order screen is local to OrdersTest. So I'm pulling it into a private static payOrder() beside the existing contractScreen and detail helpers rather than into the base class. Nothing else routes to /main/payOrder with these extras as far as I know. The coupon test and the WeChat-unpaid test then both start from payOrder().

With these moves, OrdersTest no longer needs Dialog, EditText, TextView or ShadowDialog imports, so they go. ViewGroup and View are probably still used by the row and list helpers, so I leave them. The tests themselves should pin down the same behaviour as before. The nickname "王秀兰" and the button labels "去签约" and "申请退款" must still read, "未签署" must show on the contract screen, and the coupon must bring the total to "￥480.0". The balance payment must finish the screen and leave the member balance at "520.00". If any of these start failing, that points to the shared helpers diverging from what the inline code did, rather than to app behaviour.